If the lesson video in the course detail play screen is paused and the user leaves and comes back, the video starts playing again. Its position is also only kept when it was playing. Returning should put the video back where it was, and it should play only if it was playing before.

Right now onPause saves vv_course.getCurrentPosition() into mPosition only when vv_course.isPlaying() is true, and then pauses. onResume seeks to mPosition and calls start() whenever mPosition is greater than zero. That goes wrong in two ways. First, if the user pauses the video and then leaves, mPosition keeps an older value from an earlier pause, or stays zero, so the seek goes to the wrong place. Second, any positive saved position makes onResume start playback, even when the user had deliberately stopped the video.

My fix is to always record the current position in onPause and to add a field, mWasPlaying, that keeps the isPlaying() result. pause() is still called only when the video was playing. onResume keeps its mPosition > 0 guard for the seek and calls start() only if mWasPlaying is set. I considered checking isPlaying() again in onResume, but that would not work, because by then the view is not playing in any of these cases. Tests should check four things. Pausing the video and then backgrounding and returning leaves it paused at the same spot. Backgrounding while it is playing makes it resume. A position of zero causes no seek. A paused position from before a later pause is not reused.